When a search request has no rssId, the query parameters still carry "lastId" or "beforeId" with the literal text "null". That sends the server a bogus id. The parameter should be left out entirely when rssId is null.

Right now the params map is built by chaining Pair additions onto a HashMap. The id entry always goes in. Its key is "lastId" for NewsListFillAction.PAGINATION and "beforeId" for every other action, and its value is rssId.toString(). So a null rssId turns into the string "null". The other required fields return an empty map when they are null, and cids is simply skipped when null. The id key is the only one that leaks a fake value.

I'll map rssId to an optional pair and add it through listOfNotNull. That keeps the chained expression intact, because the map plus operator accepts an iterable of pairs. I don't need a separate branch like the cids handling at the end. The key selection stays as it is. The comment above it needs updating to say the key is omitted. A test should check both actions with a null rssId and confirm neither key is present. It should also check that a non-null rssId still lands under the right key.